When WorkManager-style constraints are built, content-URI trigger sets are turned into an immutable set through a helper with an unclear name, `ib.l_2.V`. Replace these calls with the standard Kotlin collections `toSet` so the intent is readable and behaviour stays consistent across every place constraints are built.

Right now the release-notes click listener builds its `h2.d_2` constraints from a content-URI trigger set produced by `ib.l_2.V(new LinkedHashSet<>())`. It is unclear what that helper guarantees. Judging by its use, it probably copies an iterable into a read-only set. The same call also appears in the guardian callback, the charging-log fragment and the dashboard's camper-mode scheduling, so I want to change all of them together rather than leave one call site behind.

I use `CollectionsKt.toSet` because it is the standard library function with that job, and it makes clear what the helper does. For an empty `LinkedHashSet` it should return an empty set, which gives the same empty trigger set as before. I still need to check that `ib.l_2.V` really is equivalent, including for sets that are not empty. A test should confirm that the constraints hold an empty, unmodifiable trigger set and that the cleanup worker still gets scheduled.